Several methods in TileMapRenderer still use placeholder parameter and local names such as n, n2, n3, n4, n5, b, unsignedByte and byte1. These names say nothing about what the values mean: counts read from the "mg" resource, column types, RGB channels, theme selectors, image ids, and viewport geometry. That makes the theme switch and the viewport setup hard to read and easy to misuse. Give these parameters and locals descriptive names, and bring the comments that refer to them in line, without changing behaviour. Public method signatures stay callable exactly as they are now.

The file uses meaningless names throughout a handful of methods. In the static loader, three unsigned bytes read from the "mg" stream are called n, n2 and n3. The first is how many bytes fill typeOffsets. The second drives the loop that fills spriteIndices, spriteDx and spriteDy, and is also stored as the sentinel at typeOffsets[n]. The third drives the loop over imageOffsetX, imageOffsetY and spriteWidths. So typeCount, spriteCount and imageCount say what they are. In readColumns, each run reads a start column and a type byte, and that type is written from the start column to the end of columnTypes. startColumn and type describe it exactly, and fillColumns takes the same kind of value, so its parameter becomes type too.

packRgb already has a doc comment showing the 0xRRGGBB layout, so red, green and blue are the natural names. setTheme is the method that gains the most. Its first argument chooses the block image and the passableBits words through % 10, with / 10 only looked at in the default branch. Its second argument chooses the backdrop, the colours, paletteIndex and the overlay. I name them blockTheme and backdropTheme. Inside, n3 is the id passed to SpriteCache.getImage for blockImage, n4 is the overlay id, where 0 means no overlay, and n5 is the backdrop id. They become blockImageId, overlayImageId and backdropImageId.

The doc comment on setTheme names n and n2 directly and the inline comment about the missing overlay names n2, so they have to be rewritten with the new names. Otherwise the comments would point at identifiers that no longer exist. The overlay comment gets longer, so I wrap it over two lines to keep the line length tidy. The wording stays the same: when the backdrop selector mod 10 is 5 or 6 there is no overlay, and drawSpriteColumn draws nothing.

setViewport takes a position, a size and a flag. The first two are added to scrollX and scrollY and turned into tileX and tileY. The next two become viewWidth and viewHeight and set cols and rows. The boolean is stored in sparseCheck. So x, y, width, height and sparse fit. The existing comments there speak of "position" and "view size" in general terms and do not name the old parameters, so they can stay as they are.

I keep this a pure rename. Parameter names in Java do not change a method's signature, so callers of fillColumns, setTheme and setViewport are not affected, and nothing else needs to be touched. I don't reorder any statements or swap the literal colours like 9255700 for packRgb calls. That might look tidier, but it would turn a rename into a behaviour review, and that belongs in its own change. I also check that no new name clashes with a static field. type is a local and a parameter name, columnTypes is the field, and blockImage differs from blockImageId, so there is no shadowing.

Since behaviour must not change, the useful test is a regression check rather than a new one. After loading "mg", the typeOffsets, sprite and image tables should match what they held before. setTheme should still leave the same blockImage, overlayImage (null for backdrop themes 5 and 6), backdropImage and colours for a sample of theme pairs. setViewport should still give the same tileX, tileY, cols and rows, for example 12 columns for a width of 176.